Every response model's readFields takes a reader type called FieldIndexReader2. The "2" suffix is unclear and suggests a second, competing variant. The parameter type should be plainly FieldIndexReader everywhere, including GetSubscriberDetailsResp, so the deserialization entry points read consistently and are easier to maintain.

GetSubscriberDetailsResp imports o.FieldIndexReader2 and declares readFields(Gson, JsonReader, FieldIndexReader2). The body only calls reader.readIndex(in) inside the beginObject/hasNext loop. So the rename touches the import and the parameter type and nothing else. The same pattern repeats across many models, such as WapLoginEvent, SubscriberGroup, CASLoginEntity, NavigationBarSkinResp, SystemConfig and Template. Some of them call readFieldIndex instead of readIndex, so the renamed type has to keep both methods exactly as they are.

I'm doing this as a clean rename rather than adding a FieldIndexReader subtype or alias next to the old name. Keeping both names would leave the same confusion in place. That means every caller and every class that passes the reader into readFields also needs updating. Those probably include the type adapters, which I still need to look over. No behaviour should change, so the key check is that the project compiles and that a round-trip test of GetSubscriberDetailsResp still fills the same fields from the same JSON.